On the "my promotion" screen, a failed load currently overwrites the promotion data that is already displayed. After a server error, later actions such as paging or reading the current list work on the failed response instead of the last good one. A failed request should show its error message and leave the previously loaded data in place.

In onBackSuccess the parsed response goes straight into the field dianPuTuiGuanModel before isSuccess() is checked. When the server answers with a failure, the field now holds an object whose list is probably empty or null. Any other code in the activity that reads dianPuTuiGuanModel, such as paging or item lookups, then sees that broken state instead of the last good page. The failure branch only needs the message for the Toast, so there is no reason to store the failed model at all.

I will parse into a local model and assign it to the field only inside the success branch. The failure branch will read getMsg() from the local. The empty-page check and the rest of the success path stay as they are, and the code that stops the pull indicator after the branch is unchanged. I should still look at whether other readers of the field can run before the first successful load, because it stays null until then. A test should send one successful response, then a failing one, and check that the field still holds the first data and that the Toast shows the failing message.